The River Song test in CinemaTest fails when it runs after other tests. Those tests add Room rows that push the "120 Views" title below the visible area of the Sone Lin tab. The test needs to find and tap that title whatever ran before it, so that the suite passes in any order.

Right now the test opens the cinema, waits for "116 Views", and taps the "Sone Lin" tab. It then waits straight away for "120 Views" to appear. When earlier tests have filled Room rows, River Song sits further down the list. Its row is probably never laid out on screen, so `shows(cinema, "120 Views")` times out. A longer wait won't help, because nothing ever brings the row into view.

My fix first waits for "Sone Lin picks" so I know the tab's content has loaded. Then I look through `views(cinema.window.decorView)` for each RecyclerView that is shown and can still scroll down. I jump each one to its last adapter position, which puts the bottom rows on screen. I don't look up the particular list by id, which keeps the test loosely coupled to the layout. After that the existing wait for "120 Views" and the tap go ahead unchanged. The test should still end on "River Song, on Sone Lin."